On the recognition result screen, the second card in the like bar is a "star", so a user who thinks the result is wrong has no way to say so. It should act as a dislike instead. It should be labelled that way, and it should ask what is wrong with the result so the feedback can reach us.

Today DetailBottomBarBinding.show marks likeCardView for status 1 and starCardView for status 2. It sets starText to detail_starred or detail_star. The activity's onStarViewClick toggles status between 2 and 0. I'm keeping status 2 and the starCardView itself, and changing what they mean to "disliked". That way the stored values and the existing view ids stay valid. Renaming the card would ripple through layouts and the test for little gain. In this binding, the change is just the label: starText uses detail_disliked when status is 2 and detail_dislike otherwise. I'll update the class comment so nobody reads the card as a star.

The rest of the work is elsewhere. The activity opens a feedback popup only when the user sets a dislike, not when clearing one. The popup sends the picked tags with status 2, and its "Tell us more" button opens FeedbackActivity. The new string resources need to exist. A test should click the star card and pick "Wrong name", then press "Tell us more". It should check that the stored status becomes 2 and that the started page carries "#Wrong name" as its tags.